Keys close to the bottom of the keyboard get a little shorter with every touch that lands on them. After enough use their touch area has shrunk a lot and taps stop registering. The bottom-edge adjustment should apply to each touch only, with every key keeping its original size.

In pickNearestKey, targetRect is taken by reference from keys[activeKey].paddingRect. When the key's bottom plus 8 is greater than keyboardLayout.bounds.height(), the code cuts a quarter of the rect's height off targetRect.bottom. It then tests the touch against the shortened rect. Because the rect is the key's own stored bounds, each touch on a bottom-row key shrinks that key for good, and the next touch shrinks it again. The existing comment already says so.

The simplest fix is to make targetRect a new Rect built from paddingRect. The trimming and the contains check then work on a local copy, and the later logic in the method keeps its current behaviour. Restoring bottom afterward would be more fragile, because the method has several exit paths. The new allocation happens once per touch, which is acceptable. A test should touch a bottom-row key many times and check that paddingRect stays unchanged. It should also check that a touch in the lower quarter still counts as outside.